Several activities set view visibility with bare integers such as 0 and 8 rather than the named Android constants. Readers have to know the numbers, or rely on a comment like the one on the practice-song button. I want these calls to use readable constants so the intent is clear and maintenance is easier, with no change in behaviour.

In ChineseSongPointListActivity, the practice-song button and the cl_volume layout are toggled with setVisibility(0) and setVisibility(8). One spot even carries a comment explaining that 0 means VISIBLE and 8 means GONE. The button shows only when a flagged entry exists and hides otherwise. The volume layout hides when songBgm is null or empty and shows when it is not. Those magic numbers are the whole problem. Swapping them for View.VISIBLE and View.GONE keeps the values identical and removes the need for the explanatory comment. I keep only the part of that comment that says why the button shows.

The same pattern turns up in SongPointListActivity, SeriesDetailActivity, SongGroupActivity and SearchActivity. I am converting them all in one pass so the codebase stays consistent, and the remaining files probably need the same sweep. I need to confirm that View is imported wherever I use it, or the build breaks. No logic changes, so a test only needs to confirm that visibility under each branch matches what it was before: the button shows when a flagged entry exists, and the volume layout hides when there is no BGM.